Connecting through a SOCKS4 proxy sometimes fails with "Invalid Socks4 reply" even though the proxy granted the request, because the 8-byte reply can arrive in more than one piece. After connecting, the socket should also report the target's address and port.

Right now the connect path sends the request, flushes, and makes a single read of up to 8 bytes into Data. Anything less than 8 counts as a protocol failure. TCP does not preserve message boundaries, so a proxy, or the network between us, can deliver the granted reply as 4 bytes and then 4 more. The check on numRead then throws SocksProtocolException for a valid reply. I will loop instead, reading into Data at offset numRead for the remaining 8 - numRead bytes until I have all 8 or read returns nothing more. If the stream ends early, numRead stays below 8 and the existing "Invalid Socks4 reply" exception still fires. I am choosing a loop rather than wrapping the stream in DataInputStream.readFully, because readFully throws EOFException and would bypass that error.

Separately, the constructor records peerAddress but never peerPort. What the socket reports as its port after connecting therefore probably is not the target's port, and I will set it next to the address. A test should run a local fake proxy that reads the request, writes the reply in two parts with a pause between them, and then checks that the connection succeeds and that getPort and getInetAddress return the target.